The folder list view contract is very hard to work with because its method names do not say what the methods do. Some suggest the opposite of their effect, some carry numeric suffixes, and some reuse Android lifecycle names even though they only toggle loading, list, refresh, filter or error UI. Anyone reading the folder presenter cannot tell what it asks the screen to do. Each operation should carry a name that matches its real effect, with no change in behaviour, so the folder screen's logic can be read, reviewed and changed safely.

Today the `FolderListView` interface mixes placeholder names like `showLoading4`, `showEmpty2`, `isActive2` and `showContent2` with names that mislead. In `MailFolderPresenter`, after envelopes load, the pending action calls `view.onStart()`, `view.showRetry2()` and `view.markAllRead()`. Reading the call sites shows these actually hide loading, show the list and enable refresh. `isLoading()` seeds `swipeEnabled` but really answers whether contacts permission is granted. `clearSelection`/`showNoResults` and `scrollToTop`/`hideSelectionMode` toggle the filter active/inactive state and the filter reset control. The loader's failure path calls a no-argument `scrollToPosition()` that shows the loading error, while `selectItem(int)` really scrolls.

I am renaming each method to what it does, driven by its uses: `hideLoading`, `showList`, `enableRefresh`, `showFilterActive`, `showFilterReset`, `showLoadingError`, `hideFilterProgress`, `disableRefresh`, `hasSecondaryActionBar`, `hasContactsPermission`, `showEmptyFolderDialog(int)`, and so on. Renaming is better than wrapping the old methods in clearer helpers, because the wrappers would keep the misleading names in the contract. Freeing `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` matters more than looks. `FolderFragment` implements this interface and is probably a fragment, so those names probably overlap the framework lifecycle callbacks. The overlap blurs which code runs on lifecycle events and which the presenter drives. Dropping the no-argument `scrollToPosition()` also frees its name for the int version that really scrolls.

Everything else moves in step: the presenter's call sites, the fragment's implementations, and probably other implementers or mocks, which still need a look. Related names in the presenter and other touched files get the same treatment, such as `isRendering` becoming `isSwipeEnabled` and `clearView` becoming `retainSelected`. Call order and conditions stay as they are, so runtime behaviour should not change. A test should drive the presenter with a mocked view through the load-success, load-failure and loader start/finish paths. It should check the same sequence of view calls under the new names, including the filter active/reset branch on `loader.isLoading()`.